TrackDao declares its account-history paging sources against an unclear imported type (c4.c_2 and its nested c_3) rather than Room's standard paged data source. Callers and the paging setup need the usual Room paging type, and the parameter names should say they are dates.

Right now TrackDao, an abstract DAO over AccountTransaction, has two paging methods, pagingSource(id) and pagingSourceRange(from, to). Both return c_2.c_3<Int, AccountTransaction>, imported from c4.c_2, and the intent of that type is unclear. The doc comment only says both are keyed by Int and that the range variant narrows by from and to. The AppDatabase2 interface exposes this DAO as trackDao() for account history, so the repositories probably page transactions through it. They need a type the paging machinery understands. I'm switching the return type to androidx.paging.DataSource.Factory<Int, AccountTransaction>, since it matches the Int key the comment describes.

I'm also renaming the parameters. The single-argument one becomes fromDate, and from/to become fromDate/toDate, because these values are date bounds, not an id. The Int key and the AccountTransaction element type do not change. The bodies are probably generated by Room from query annotations, and I need to check whether those reference the old parameter names. Call sites and the repository that builds a pager from these factories still need a look too. A test should pin down that the range source returns only transactions between fromDate and toDate, and whether those bounds are inclusive.